The store fragment keeps its "show the welcome screen once" state in a field called isReadOnly. It is filled from the showWelcomeText argument and has nothing to do with read-only access. Anyone reading the store code is misled about what it controls. Rename it so the name says what it means, and keep the behaviour exactly as it is.

Today StoreFragment.onCreate reads getShowWelcomeText() from StoreFragmentArgs into a public boolean isReadOnly, before the view-model holder is built. StoreStateConsumer then checks that field. If it is set, the consumer clears it first and navigates to the welcome screen through NavigateToStoreWelcomeAction, but only when listing.welcomeText is non-null and non-empty. The flag is cleared even when the text is empty. So the welcome screen is offered at most once while the flag stays cleared. The field name is wrong: nothing about it concerns read-only state. I'll rename it to showWelcome, which matches the argument it mirrors, rather than add a second field or leave a misleading alias.

This is a pure rename. The clear-before-navigate order and the null/empty check stay as they are. I also need to update the comments in both places that mention the old name. Other readers or writers of the field, perhaps StoreViewModelSupplier, still need a search. A test should confirm that the welcome screen appears once when the argument is true and welcomeText is non-empty. It should also confirm that the screen is skipped, with the flag cleared, when welcomeText is null or empty.